When adding a visitor from the Visitors section of a daily report, the new-entry form stays empty and its Done action never changes state. The form should show the section's columns as rows. Done should become enabled once the mandatory values are typed, so visitors can be added and saved to the report.

In the creation fragment, the observer on viewModel's stateLiveData has an empty body. The column and flag events the view model emits are never consumed. As a result, itemList never gets an adapter, and the toolbar's action_done item keeps whatever enabled state it started with. The fix is to take each event once with take() and branch on its type. A ColumnsEvent builds a ColumnAdapter from the event's values and a copy of its columns, with the fragment as listener. It keeps that adapter in formState and sets it on itemList. A FlagsEvent enables Done only when visible is true and editable is false.

I copy the columns into a fresh ArrayList so the adapter doesn't share the event's list. Because take() consumes the event, a repeat delivery, such as after a configuration change, probably yields nothing and falls through the when without effect.

Other parts of the flow change alongside this. The Visitors section gets its own view model binding and a toolbar Done that hands the group to the report. A test should cover the full path: the form lists "Name *", Done is disabled until a name is typed, the section then counts the visitor, and the server receives it.